The screen-size fields in GameTools are named backwards from what they hold. The pair called scaleX and scaleY actually stores the device's pixel width and height, while screenWidth_Space and screenHeight_Space store the physical-over-logical scale factors. Call sites read wrongly as a result: the music store screen appears to be built from scale factors, and touch handling appears to divide by a "space". A few locals in the same class are also poorly named. I want the names to say what the values mean, with no change in behaviour, so the scaling code can be maintained safely.

GameView fills scaleX and scaleY from DisplayMetrics.widthPixels and heightPixels, so they are plain device dimensions. It then decides whether the display fits the native range: width at most 640, height between 320 and 360. If not, it derives a logical size and sets screenWidth_Space and screenHeight_Space to the device size divided by that logical size. pointerPressed divides touch coordinates by those two factors. The comment in GameTools already describes the _Space fields as physical over logical screen size, which confirms the names are the problem rather than the values.

The trouble is that the names invert the roles. Anyone reading "scaleX" expects a ratio, but GameLogic's case 35 passes (int) GameTools.scaleX and scaleY to MusicStoreScreen as a width and height. That is correct, but it looks like a bug. Meanwhile the real ratios carry a suffix that says nothing about scaling. I plan to rename them to deviceWidth, deviceHeight, widthScale and heightScale. Each name then matches both how the field is computed and how it is used.

I considered leaving the names alone and adding comments, or adding getters with better names. Comments would not help at the call sites, where the confusion actually shows up. Getters would change how GameView reaches these values through its static imports, and they would leave two names for one thing. These are public static fields that a small set of classes reads and writes directly, so a straight rename is the simplest option. The compiler will flag every reference I miss. Anything that reaches the fields by string, such as reflection, would not be caught that way, so that still needs a look.

While I am in GameTools I also want to tidy the locals. In openAsset, the parameter Path is capitalised like a type, and the result is called temp; I will use path and in. In intsToBytes, the ByteArrayOutputStream is named bais, which suggests an input stream. In bytesToInts, the DataInputStream is called distuff. In splitString, several calls write i+0 as an index, which is just i. None of these edits changes any value. openAsset still strips one leading slash and still returns null when the asset cannot be opened.

Other code has to follow. GameView's static imports and every use of the old fields must change. GameLogic's MusicStoreScreen construction must change as well. In GameView I can also drop the local MIDlet act, which only aliased this.midlet, and with it the now-unused MIDlet import. I will rename that method's local screenWidth_ and screenHeight_ away too, assigning straight into deviceWidth and deviceHeight. Other files that touch these fields probably exist, and I need to search the whole project for them.

For tests, behaviour should not move at all, so the existing assertions should keep their expected numbers and only switch to the new field names. GameViewTest should still check that widthScale equals deviceWidth divided by the logical width, and that heightScale matches the same relation for height. GameMIDletTest should still pin the 800x480 case: a logical size of 533x320 and a widthScale of 800/533. If those pass unchanged, the rename has been purely cosmetic, which is what I want.